The session info the SDK builds uses vague field names (name, version, appId, appVersionName, appVersionCode). Nothing tells you whether a value describes the Fisherman SDK itself or the host app that embeds it. The fields need names that make this split obvious to anyone reading or sending them.

Right now the create extension on FishermanSDK.Companion builds a FishermanSessionInfo. Both name and version are the fixed string "1.3.0", and appId is the host's packageName. appVersionName and appVersionCode come from AppVersions.getAppVersion, which returns null when the package can't be read. So the value is a mix of SDK identity and parent-app identity, but the field names don't say which is which. name and version read like app fields even though they are the SDK's own constants. I rename them to fishermanVersion and fishermanBuild, and rename the host fields to parentAppId, parentAppVersionName and parentAppVersionCode. The values stay exactly as they are, including the null-safe versions?.name and versions?.code.

Renaming alone means the FishermanSessionInfo declaration has to change in step. Whatever reads it, probably HeaderInterceptor, also needs its property accesses updated. The header names it sends still need a look so the wire format doesn't shift by accident. A test should check that headers built from a session info carry the SDK version and the parent app id and versions under the expected keys. It should also check that null parent versions are handled.